Two things in the main VPN screen misbehave. Rating the app in the rate dialog changes how the back button behaves: after a rating of 1, a single back press takes the user straight to the home screen instead of asking first, and other ratings disturb the back press count. Separately, when the screen resumes with a connection already running, the connection timer briefly shows a nonsensical elapsed time before it corrects itself. The rating and the back press handling should not affect each other. A resumed timer should show the real connected time from the start.

Right now the field `i` does two jobs. `onBckDialog` uses it as the back press counter and goes home when `i == 1`. The rate dialog's listener also writes the truncated star rating into the same `i`, and submit tests `i > 3` to choose between the store prompt and the feedback dialog. A rating of 1 therefore counts as a back press that has already happened, and any rating overwrites the counter. In the other direction, a back press count left in `i` decides the outcome when submit is pressed without touching the bar. The fix is to give the rating its own int field, `rating`, and leave `i` to the back press logic alone. Renaming the counter would touch more code for no gain. The listener's lambda already has a parameter called `rating`, so the assignment needs `this.rating`. It is worth checking that `this` there resolves to the activity, which it probably does. The stale comments in `onBckDialog` and on the field have to go as well.

The timer problem is in the resume branch. `elapsedTime` is made negative and then passed directly to `cmTimer.setBase`. A Chronometer base is an absolute `SystemClock.elapsedRealtime()` timestamp, so a small negative base shows the device's whole uptime and more. The display is only right after the CONNECTED handling later rebases to now plus the offset. Setting the base to `SystemClock.elapsedRealtime() + elapsedTime` at this point makes the first frame correct and agrees with that later rebase. The non-resume branch already uses `elapsedRealtime()`, so both branches will work the same way.

`rating` is not reset between dialog openings, so submitting with an untouched bar still uses whatever value was there before. Tests should check three things. Rating 1 and then pressing back once does not leave the app. A rating of 4 or 5 still reaches the store prompt and 0 to 3 reaches feedback. On resume, the chronometer base is close to now minus the stored elapsed time.